The record-list handler that drives the registration history screen stores each server reply in a local variable with a numbered name. These names say nothing about which request the reply belongs to: the office-record page, the expert/doctor-record page, or the delete call. Reading or changing the paging logic means tracing each number back to its branch, and the two paging branches look almost identical. Each reply variable should be named for the request it holds. This is a readability-only cleanup: every state-code check, toast text and paging rule must behave exactly as it does now.

The handler has three branches that cast the incoming message object to a `Result`. The office-record branch stores it in `result116`, checks 1200 to append rows and advance `officePage`, checks 1201 for "no records" or end of paging, and otherwise shows an unknown-error toast with the state code. The doctor-record branch stores it in `result117`, returns early if it is null, then follows the same scheme with 1100 and 1101 and `doctorPage`. The delete branch stores it in `result193` and treats 15500 as success. The numbers carry no meaning that I can rely on. Since the two paging branches are nearly identical, it is easy to edit the wrong one.

I want each variable named for the request whose reply it holds: `officeRecordsResult`, `doctorRecordsResult` and `deleteResult`. I am naming them after the data they carry, not the state codes, because the codes already appear in the comparisons and the comments. The sibling handlers are getting the same treatment in this pass. `RegistHandler`'s numbered results become `orderTypeResult` and `queueTypeResult`, and `RechargeHandler`'s become `unionOrderResult` and `unionOrderInfoResult`. In `CommonOrderHandler` and `EvaluateHandler`, the misspelled `resulr` and `resulrEvaluateResult` simply become `r` and `result`, because each of those branches has only one reply. This handler has several reply variables, so descriptive names are worth it here.

This is purely a local rename. Each variable is declared and used within one case block, so nothing outside the block refers to it and no field or signature changes. I have to replace every use inside each branch: the cast, each `getStateCode()` comparison, both `getContent()` casts in the success paths, and the code concatenated into the error toasts. If I miss one, the build fails rather than behaving differently, which makes the change easy to verify.

While reading, I notice that the office branch drives `activity.doctorList` and `activity.officeAdapter`, and the doctor branch drives `activity.officeList` and `activity.doctorAdapter`. The list-view names look crossed relative to the data. I am not touching that here. Whether it is intentional depends on how the activity wires its views, and that still needs a separate look. The new variable names follow the records and adapter each branch fills, not the list-view field names.

The behaviour has to stay exactly as it is. The comment in the doctor branch says a null cast is allowed and is caught by the following null check, and that check must keep testing the renamed variable. The comment about the page number staying unchanged on unknown errors must still hold: `officePage` and `doctorPage` advance only on 1200 and 1100 respectively. The user-facing strings, including the "删除成功" and "删除失败，状态码：" toasts, must not change.

Since the change is purely a rename, the existing behaviour is what a test should pin down. For each paging branch, a test should feed a success result and check that rows are appended and the page counter increments. It should feed the "no records" code on page 1 and on a later page, and check that load-more is disabled without a page increment. It should feed an unknown code and check that the toast carries that code and the page is unchanged. For the doctor branch, a null message should end the refresh with failure. For delete, a test should cover 15500 against any other code and against a null object.